The face-detection result type in the cyratec package has an unclear name with a stray "2" suffix, and it leaks into CyraTecOperator and CommonProcessor. It should simply be called ApiResult everywhere it is used, so callers read clearly and the naming is consistent.

Right now cyratec defines a data class ApiResult2 holding a resultCode and a nullable results array. It has a hand-written equals that compares the code and the array contents. CyraTecOperator's buildCyraTecResult and markFace build and return it with codes 500 or 200. In CommonProcessor, cyraTec keeps a nullable ApiResult2 as processResult, written on Dispatchers.Default. The suffix means nothing here, so I want to rename the class to ApiResult. I'll move its file to match, and update the type check inside equals so it still compares against its own type.

This is a pure rename with no change in behaviour. The fields, the result codes and the threading comment in cyraTec all stay the same. Outside CommonProcessor, I still need to check for any other importers of ApiResult2, such as a hashCode or other callers. I also need to make sure no other ApiResult already exists in the cyratec package. A test should confirm that equals still compares array contents and that markFace returns the same codes as before.